The font size for hint tips and character intro panels is hard-coded as 25 in every stage class. Each stage repeats the number when it sets up paint_tip and paint_intro, and again in each canvasMiddleDrawText or canvasLeftDrawText call. Because of this, nobody can adjust text sizing for different screens or for readability without editing every stage, and one stage easily ends up out of step with the rest. The tip size and the intro size should each be set in one place that all stages share, so that changing one value updates every stage consistently.

In the Lestryge/bell stage, the constructor resets paint_tip and sets it to the COPRGTL typeface at size 25. It resets paint_intro and sets it to size 25 as well. The draw method then passes 25 again as the last argument to canvasLeftDrawText for the gargoyle intro, and to canvasMiddleDrawText for both the door tip and the ghost tip. The piano, crown, cross, and close-door stages repeat the same pattern. Some of them write the literal as 25.0f instead. Nothing ties these numbers together, so the size a paint is configured with and the size passed at draw time can drift apart.

I plan to add two shared values to Constant, tip_text_size and intro_text_size, and use them everywhere. Constant already holds tip_area, all_hint_show, and the per-stage intro areas, so that is the natural home. One combined "text size" value would be simpler, but tips use a different typeface from intros, and they may need to diverge later. Keeping them separate costs nothing. Because Paint.setTextSize takes a float, and the draw helpers already accept both 25 and 25.0f, I will probably declare the constants as float. I need to check the helper signatures to confirm an int or float constant fits.

The ordering here matters. getTalkStrings wraps text using the paint's current size and the width of tip_area or the intro area. The paint therefore has to get the new constant before the strings are wrapped, or the line breaks will be measured at the wrong size. The size passed to the draw helper must also match the paint's size, or the line spacing will disagree with the wrapping. For that reason I will use the same constant both for setting up the paint and for the draw call, for each kind of text. Leaving the countdown logic with cnt as it is keeps this change focused on sizing alone.

Other stages beyond the ones I have listed probably repeat the same literals, so I need to search the project for setTextSize(25 and for trailing 25 arguments to the draw helpers. With both constants at 25, rendering should be pixel-identical. A useful check is that every paint_tip and paint_intro reports a size equal to its constant after construction, and that the wrapped line counts do not change.